The call screens can't get album images from GiftTimerPresenter in a typed form. Its album loader hands back an untyped result, so callers must cast to a list of bitmaps. The call-screen code wants album loading with a typed list-of-bitmaps result.

This file collects extension properties on ChatItemInfo, such as gemsPrice mapping onto giftPrice, so the call screens can use the names they expect. GiftTimerPresenter.loadAlbumBitmaps currently takes a ResultConsumer<Any>, and so does AlbumBitmapTarget, which passes the collected bitmaps on. A caller therefore gets an untyped value and has to cast it. I'm tightening both to ResultConsumer<List<Bitmap>>. The loading itself stays as it is, including the shared running-task counter and the cap on how many URLs actually load.

Rather than renaming the presenter method, I'm adding a thin loadAlbums extension here that delegates straight to loadAlbumBitmaps. That keeps the presenter's own name intact for existing callers and gives the call screens the name they use. It needs imports for GiftTimerPresenter and ResultConsumer.

Separately, the EventTracker gift-logging functions are switching from GiftInfo to ChatItemInfo, reading giftName and giftPrice. When gift is null, price still becomes the string "null".

Every other caller of loadAlbumBitmaps still needs a check that it now passes a List<Bitmap> consumer. A test should confirm that loadAlbums delivers the same bitmaps as loadAlbumBitmaps and that an empty album still completes.